While the offline row source refreshes navigation items, anything reading the provider's cached map of items by API name sees an empty or half-filled map until the fetch completes. Lookups during a refresh miss items that were available a moment before. Callers should keep seeing the previous complete set until the new one is ready. Stale items from an earlier fetch must still not linger.

In the non-zero case branch, run() first sets target.lexCached to a fresh HashMap. It then does a blocking fetch from lexItemsSource, with AppSearchParameters("", false) and blockingFirst(), and writes each item with a non-null apiName into that live map. Either branch can do this; the verbose one also logs elapsed time. Replacing the map up front does stop old items from lingering. The cost is that for the whole blocking fetch, every other reader of lexCached sees an empty map that fills one item at a time. A long fetch makes that window wide.

My plan is to build the new map in a local HashMap<String, NavMenuItem>, fill it in both branches, and assign it to lexCached once at the end. That needs an import of NavMenuItem. I could lock the old map or clear and refill it, but that adds locking or still exposes a partial state. A single reference swap avoids both. If the fetch throws, the old map now stays in place rather than an empty one. That seems better, though worth noting. Whether the lexCached field is visible across threads depends on how it is declared, and that still needs a look.

A test should check that lexCached keeps its old contents during the fetch, then holds exactly the new items afterward. Items without an apiName are skipped, and earlier entries are gone.